The keyboard's GIF panel does not work: the trending and search callbacks report to the view through methods that the GIF view interface does not declare. Trending and search results should fill the grid. A failed or empty first-page load should show an empty state instead of hanging on loading.

Right now TrendingGifCallback's failure path and its null-response path both call onLoadFailed(flag), and the success path calls onLoadSuccess(response, flag). GifView declares only showLoading(boolean) and onGifsLoaded(response, clear). So the callbacks are aimed at methods the interface does not have, and GifSearchCallback has the same mismatch. I will send success to the existing onGifsLoaded and add one method to GifView for "finished without results," taking the same flag. I could use showLoading(false) for this instead, but nothing calls it, and the grid's adapter already handles the loading state through notifyListLoading. So I will give showLoading an empty default rather than build on it.

The flag matters. When a page being appended fails, the items already in the grid must stay. Only a failed first page should show the empty state, and the implementer has to respect that. A null response still counts as a failure, and the stray new BaseError() stays as it is. Tests should cover these cases for both trending and search:
- a successful load inserts the results into the grid;
- a failed first page shows the empty state;
- a failed append keeps the existing items.